Code across the app calls AppContext.getDrawable2 and AppContext.getColor2 to load drawables and colours, next to the plain getDrawable and getColor names. The "2" suffix does not say how these differ, and having two names for the same job makes call sites hard to read. We want every caller, including the share-message holders, to use the plainly named AppContext.getDrawable and getColor, so there is one obvious way to fetch a resource.

In ShareMessageHolder, three calls use AppContext.getDrawable2. One passes the bg_news_share_no_cover placeholder to ImageLoaderHelper.loadUrlWithPlaceholder. The other two set ic_live_tag_dark on pushPlayIcon, once for push_status "0" (直播) and once for "3" (已结束). NewsShareItem, StoreListAdapter, CoinsAdapter, several activities and BoardShopListFragment have the same pattern, and the fragment also uses getColor2. I plan to replace every call with AppContext.getDrawable or getColor and keep the same resource IDs and surrounding logic, so the call sites read like normal Android resource access.

Before switching, I need to check in AppContext that getDrawable and getColor take a resource ID and resolve it the same way the "2" variants did. That matters most for skinning: nearby code uses SkinCompatResources.getColor, and if the suffixed variants were skin-aware and the plain ones are not, the live tag and placeholder would stop following the theme. I also need to check that the plain methods return the same types, because loadUrlWithPlaceholder and setImageDrawable expect a Drawable. I am changing the callers rather than keeping the "2" names as aliases, so the unclear names can eventually go away. Whether they can be deleted depends on the callers in files I have not checked yet, so I will search the whole project. A test should check that the share holder still shows the placeholder when there is no cover, and shows the live tag for statuses "0" and "3" and hides it for "1" and "2". It should run under each skin to confirm the icons and colours still resolve correctly.